Our RecyclerView adapters and view holders bind data-binding variables with hard-coded integer ids such as 17, 21 and 27. Those ids are generated and can shift whenever layout variables are added or renamed, which silently binds values to the wrong variable. Binding should follow variable names instead.

In PeopleMayYouKnowAdapter's onBindViewHolder, I set variable 17 to the item's data cast safely to Boolean when the section type is ACCESS, and variable 21 to the listener, before calling super. The comment calls 17 the "access state", but the name I can resolve it to is isProgress. Numeric ids come from the generated BR class, so they depend on the full set of variable names across every layout. Adding a variable anywhere can renumber them, and setVariable then either does nothing or binds the wrong slot, with no compile error. Using BR.isProgress and BR.listener ties each call to a name the compiler checks.

The same literal 21 appears in many adapters, and BaseViewHolder uses 27 for obj, so I am replacing them all together rather than defining local constants that would go stale the same way. Each file needs an import of tv.gatsby.app.BR. Behaviour stays the same: the safe cast still binds null for non-Boolean data. A test should confirm that the ACCESS rows still show the progress state and that clicks still reach the listener.